The font pool still normalises family names through the old CSS toolkit helper, which the project is replacing with a dedicated CSS value utility. The class's Javadoc also links to a no-argument form of that helper, which does not match the method that takes a string, so the references are wrong. The font pool should use the replacement helper wherever it registers or looks up families, and its documentation should point at it correctly. Lookups must behave exactly as before: names are trimmed and cleaned, then lowercased, so registering and querying with different case or padding still find the same family.

FontPool normalises family names in three places. When it registers a font description, it turns getFontFamilyName() into a key. findWrapper, which backs get, normalises the requested name. hasFontWithName normalises before checking the map. Each of these calls CSSToolkit.trimValueString(...) and then toLowerCase(), and uses the result as the key into the families map. The Javadoc on the families field, on get, and in its @see tag all refer to CSSToolkit#trimValueString(), written with no parameter. That signature does not match the one-argument method the code actually calls, so the links are inaccurate.

The need is to move off CSSToolkit and onto the CSS value utility, CssValueUtil.trimAndStripQuotes(String). Going by its name, the new method trims and removes surrounding quotes. That is probably what trimValueString did for a quoted CSS family value like "Times New Roman", but I should confirm the two behave the same before I rely on that. Registration and lookup both go through the same call, so any small difference would apply to both sides the same way. Even so, stored keys would shift for names the two helpers treat differently.

FontPool repeats the normalise-then-lowercase pattern three times, which suggests pulling it into a private helper. I'm leaving it as a direct swap at each call site instead. That keeps the change a plain replacement of the dependency, with the same shape as before, and matches the other mechanical renames happening in this round. The import moves to com.dallator.util.css.CssValueUtil, and every Javadoc link and the @see tag become CssValueUtil#trimAndStripQuotes(String), with the parameter type so they resolve.

There are several edge cases. A null fontName or family name depended on whatever the old helper did with null, and I need to check that the new one does the same. toLowerCase() without a locale is unchanged, so I'm not touching it here. findWrapper still only normalises when families is non-null. Other callers of CSSToolkit elsewhere in the project probably need the same migration, and I still need to check whether CSSToolkit can then be removed. A test should register faces under a padded, mixed-case, quoted family name. It should then assert that get and hasFontWithName find the family with a plain lowercase query, and that a second description with the same family and style replaces the earlier face.